Playlists read from the local database report their sync flag incorrectly: it always matches the download flag instead of the playlist's own sync state. Playlists that need syncing can be missed or resynced needlessly. The code also refers to the Playlist type by a stale package path.

When PlaylistLocalSource reads a playlist row, it turns three integer columns into booleans, and only 1 counts as true. Both `modified` and `needSync` currently read the "need_download" column. That makes `needSync` a copy of the download flag, and the real "need_sync" column is never consulted. It looks like a copy-paste slip. The fix is to point `needSync` at "need_sync" and keep the same `== 1` convention, so the flag semantics stay consistent. I am leaving `modified` on "need_download" because its mapping is a separate question and nothing here tells me it is wrong. The cursor still closes on both paths.

Alongside this, the import of Playlist moves from `playback2.Playlist` to `app.playback2.Playlist`, matching the DAO interface file, which makes the same move. Any other references to the old package probably need a look too. A test should insert a row where need_download and need_sync differ, for example 1 and 0 and then 0 and 1, and check that `needSync` follows need_sync alone.